In the fullscreen video detail screen, replaying a finished video does not start from the beginning. It jumps back to the position given in the "progress" extra. Rotating the screen also leaves the video controls unusable, and a touch on the video never brings them back. Replays should start at zero, and after a rotation a touch should show the controls again.

Right now onPrepared seeks to savedProgress whenever it is above 0, and nothing ever clears it. Replaying after the end prepares the player again, so onPrepared runs a second time and seeks back to the resume point from the intent. The fix is to clear savedProgress to 0 right after the first seek. The field's doc comment should then say it applies only to the first onPrepared and that a replay starts from the beginning. A value of 0 or less still means play from the start, so that path does not change. The sibling detail activities use the same seek-on-prepare pattern and need the same one-time reset.

In onConfigurationChanged the code calls controllerView.release() on every rotation and never recreates the controller. After that, touches do nothing. I'll call hide() instead, so the controller goes away during the layout change but a touch on the video can still show it. Tests should play the clip to its end, tap play, and check that the position is near zero. They should also rotate to landscape, check that the controls are hidden, and check that a touch shows them again.